The profile popup dialog only works correctly on Android 7.0 (API 24) and newer. Its setup is marked as requiring that API level because of the HTML title rendering, but the app supports older devices. The dialog should also open and show its formatted HTML title on pre-N devices, without crashing.

Right now onCreate in ProfilePopupDialog carries @RequiresApi(Build.VERSION_CODES.N), and its Javadoc says this is only because of the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The annotation hides the lint error but does nothing at runtime. On an older device, once htmlTitle is non-empty, that call hits a method that does not exist on that version, so the dialog probably crashes. The annotation also doesn't really fit onCreate, since the framework calls it no matter which API level the device runs.

I'll drop the annotation and its now-unused import, and branch on Build.VERSION.SDK_INT >= N. From N up I keep the two-argument form, and below that I use the deprecated one-argument fromHtml, which renders in legacy mode anyway, so the output should match. I could have used HtmlCompat or suppressed the deprecation, but an inline version check is the smallest change and adds no dependency. I'll update the Javadoc to describe the fallback. A test should check that the title is set from the HTML both above and below API 24, and that an empty htmlTitle still leaves tv_title alone.